When the app is started from the command line with an activity and then driven, the progress output lists voice-service entries, device events, JS events and logs. It does not list the calls the app makes to the device's RTC service, so session creation and disconnects stay out of the output. Those calls should be printed as they happen, each shown once.

Separately, `--activity` decides whether its argument is a class name or an action by a naming guess. That guess misreads some targets. It should tell the two apart reliably.

Today the `--activity` handling treats a target as a class name when it contains a dot and the character after the last dot is upper case; otherwise it builds an action intent. That is a naming heuristic. An action string whose last segment starts with a capital is wrongly taken as a class. A class whose simple name starts lower case is wrongly taken as an action. I'd rather ask the runtime: try `Class.forName` on the target and fall back to an action intent on `ClassNotFoundException`. This uses the runner's class loader, so it should find app classes in this environment, though that is worth confirming. A class-named target still goes to `setClassName(application, target)`, and the optional `://` data argument handling stays as it is.

For the output, the progress printer already keeps a per-source counter (`mEntriesShown`, `mDeviceEventsShown`, `mJsEventsShown`, `mLogsShown`) and prints only the new tail of each list. I'll follow the same pattern with an `mRtcCallsShown` counter over `RtcscService.get().getCalls()`, printed with an "RTC service:" prefix right after the voice-service lines. One edge case: tests call `RtcscService.get().reset()`, which probably clears the list. If it shrinks below the counter, the loop simply prints nothing until the list grows past it again. A check should pin down that a `--activity` value naming a real class opens that activity, that an action string still works, and that each RTC call appears exactly once.